The import block in SettingsScreen is disorganised. Several Compose and Kotlin imports (CompositionLocalMap, Alignment, ComposedModifierKt, ComposeUiNode, Function2) were tacked on at the bottom instead of sitting with their packages. The blank lines are also misplaced: one stands before android.content.Context and another splits the foundation.layout group. Imports should be sorted and grouped consistently, matching the other screens in the app, so future import changes produce clean, reviewable diffs. Behaviour must not change.

Right now SettingsScreen imports the same set of classes, but the order has drifted. androidx.compose.runtime.CompositionLocalMap, androidx.compose.ui.Alignment, ComposedModifierKt, androidx.compose.ui.node.ComposeUiNode and kotlin.jvm.functions.Function2 all trail after kotlin.text.StringsKt, outside their own groups. There is also a stray empty line before android.content.Context and another between ColumnMeasurePolicy and LayoutWeightElement, so the androidx.compose.foundation.layout run is split in two. That probably happened through incremental appends rather than anything meaningful.

My plan is to move each trailing import alphabetically into the group it belongs to. CompositionLocalMap goes after Composer. Alignment and ComposedModifierKt go before Modifier. ComposeUiNode goes after Modifier. Function2 goes between Function1 and Function3. I also want a single blank line separating android.content.Context from the androidx block, and the blank line that splits the foundation.layout imports goes away. I'm not removing or adding any import, because the body presumably still uses all of them. Dropping one blindly could break compilation, and pruning unused imports would need a separate look at the class body.

The same reshuffle applies to the other composable files, such as ComponentsKt and ScheduleUtilsKt, which have trailing blocks of their own. Keeping one convention across them is the point. There is no runtime behaviour to test. The check is that the project still compiles and that the set of imports in SettingsScreen is unchanged, only reordered.